The click listeners take their mode as a single-letter constructor parameter `k`, and the doc comments repeat that letter. Readers have to hunt for what `k` means. Give that parameter a descriptive name everywhere, with no change in behaviour.

MainClickListener takes a MainActivity and an Int named `k`. Its `when(k)` sends 0 to starting DrawerActivity and offering an ad, and any other value closes the app, as the KDoc says. The other listeners share this shape: DialogDismissListener, HistoryClickListener, DrawerClickListener, ImageCropClickListener and CameraClickListener, plus ContextClickListener and MultiActionClickListener, whose untyped `a`, `b` and `o` make the casts harder to follow. I'm renaming `k` to `kind` across all of them so the convention stays uniform.

This is a pure rename. Call sites pass these arguments positionally, so they probably need no edits, but any named-argument use of `k` would break and still needs a look. Here `activity` already has a good name, so only `kind`, the `when` subject and the KDoc change. Tests should confirm that kind 0 still opens DrawerActivity and other values still take the else branch.